Camera status codes are written as bare numbers like 0, 100 and 101 in several places: the list adapter's status text, the home screen and the playback list. That makes it hard to tell what each code means and easy to drift. The wanted outcome is named constants for these codes, used everywhere, with unchanged behaviour.

Right now CameraAdapter.statusText switches on raw integers. 0 maps to connecting. 1 and 101 map to the login-error text, 5 maps to invalid id, and 100 maps to online. Anything else shows disconnected. HomeFragment repeats the same switch and also tests getStatus() == 100 before reading sensor alarm status. The playback list tests status == 100 before opening playback. Nobody reading these can tell that 100 means online without the comments.

I'll point the connecting, online and connect-error codes at the CameraErrorInfo constants, which probably already exist in the camera package; I still need to confirm their values are exactly 0, 100 and 101 so that nothing changes. I'm leaving 1 and 5 as literals for now, because I can't vouch for a matching constant. Both switches and both online checks have to change together. A test should assert that statusText returns the same string resource for 0, 1, 5, 100, 101 and an unknown code as it does today.